Exporting a subtitle translation as a Word document can leave the output file locked, truncated or empty. It can also report success after a write error, because the error is only printed. The export should always release the file and document, and it should surface write failures to the caller instead of swallowing them.

Right now the DOCX branch builds an XWPFDocument and writes it with document.write(FileOutputStream(outPath)). Nothing closes either the document or the stream. Because the stream is never closed, buffered bytes may not be flushed and the file handle stays open until garbage collection, which on some platforms blocks later access to the file. The catch block for IOException only calls printStackTrace, so the suspend function carries on as if the export had worked.

I'll wrap the document in use and the FileOutputStream in its own use. That way both are closed even if setText or write throws. After printing the trace I'll rethrow, so the calling code can tell the user about the failure. Callers of this function probably need checking to confirm they handle the exception. A test should confirm that the written file opens as a valid document and that an unwritable outPath produces an IOException rather than silent success.